In the animated click handler of the Restaurants activity, an extra local variable holds a copy of the enclosing activity reference. It adds nothing, because it is used only to register the animation listener. Remove it so the listener registration is direct and the handler is easier to read.

Inside the anonymous onClick handler, the code stores Restaurants.this in a local named ma. It then uses ma only once, to pass the activity to animation.setAnimationListener. The activity is the listener, and its onAnimationEnd performs the final layout after the animation runs with setFillAfter(true). Keeping the alias adds a name that readers have to trace, and it gains nothing. The qualified outer reference is already the standard way to reach the enclosing instance from an inner class.

I will drop the local and pass Restaurants.this to setAnimationListener directly. This is the same object, so the behaviour stays exactly the same: the same listener is registered, and it uses the same duration and fill-after setting. Nothing else in onClick refers to ma, so no other lines depend on it. No new test is needed. A quick manual check should confirm that the animation still ends in the layout step triggered by onAnimationEnd.